The VIP phone-validation dialog misbehaves in several ways. A visitor who is not logged in and has no saved number is turned away at once with the "Telecom only" tip, so they never get to type a number. In the open-CRBT layout (uiType 2) the price line is overwritten with the Telecom 8-yuan fee. Requesting a code for a non-Telecom number gives no clear message, and a failed request is silent. Closing the dialog while a request or the SMS countdown is running can crash the app. Guests should be able to enter a number, each layout should keep its own price, failures should be reported, and closing early should be harmless.

When the dialog is set up, it reads `user_phone` and `user_is_crbt` from the user preferences. It then checks whether either `userPhone` or the passed-in `phone` is a Telecom number. If neither is, it shows `VipOrderTipsDialogFragment` with tipsType -99 and dismisses itself. If one is, it sets `tvOrderValidatePrice` to "资费：电信8元/月". Both halves of that branch are too broad. For a guest, both strings are empty, so the check fails and the dialog closes before the number field can be used. For uiType 2, the else branch runs anyway and replaces the price text. The expected text there is "资费：一般5元/月", which probably comes from the layout or earlier setup code.

I will narrow the rejection so it applies only when there is something to judge. That means the user is logged in (the `is_login` flag in the `com.minerio.ring.setting` preferences), or a saved `userPhone` exists, and even then no Telecom number is present. Otherwise the dialog stays open so the guest can type a number. The price assignment becomes an `else if (uiType != 2)`, so the open-CRBT layout keeps its own text. I am choosing this over moving the check to the confirm step: the operator restriction is still enforced at the point where a code is requested, which is the next change.

In the get-code click handler, the branch that doesn't open CRBT sets `api` and `params` only when `phone` is a Telecom number. For any other number they stay unset, and the request probably goes out with no endpoint. I will add an else that shows "当前业务仅支持中国电信号码！" and breaks out of the switch. This covers the guest who types a non-Telecom number. The `onFailure` of that request is empty today, so I will have it toast "获取验证码失败" using `mContext`, as the surrounding code already does.

The SMS countdown is created as a local inside `SmsCountDown()`, so nothing can stop it. If the dialog goes away during the 120 seconds, `onTick`/`onFinish` keep touching a view that is no longer attached. I will keep the timer in a field `cd` and cancel it in `onDestroy`, with a null check because the timer only exists after a code has been requested. The unsubscribe and open-CRBT dialogs have the same local-timer pattern and need the same treatment.

Every `HttpUtil.post` callback here calls `Toast.makeText(getActivity(), …)` or shows follow-up dialogs through `getActivity().getFragmentManager()`. If the user closes the dialog before the server answers, `getActivity()` is null and these calls fail. I will start each `onSuccess`/`onFailure` with a `getActivity() == null` early return. That covers ordering the ring, the open-account and set-ring calls, and the two confirm flows. The other dialog fragments (open CRBT, open VIP, unsubscribe) get the same guard. The open-VIP confirm also needs an else that refuses to post when the phone belongs to neither branch.

Tests should check four things. First, a guest reaching this dialog through the VIP tips unsubscribe entry sees `etValidatePhone` visible and no tips dialog. Second, opening with uiType 2 leaves `tvOrderValidatePrice` as "资费：一般5元/月". Third, the existing Telecom ordering path still shows "已成功提交". Fourth, a test that taps confirm and closes each dialog before the response arrives shows nothing afterwards and does not crash, and leaves no countdown running.